Several helper methods carry a stray "2" suffix in their names: isNull2, isInteger2 and dumpLongString2 in StringUtil, plus similar methods in SystemUtil, the protocol classes and CardManageView. Their own log lines already use the plain names, and the suffix makes the API confusing. They should be named isNull, isInteger, dumpLongString and so on. Behaviour must stay the same.

In StringUtil, isNull2, isInteger2 and dumpLongString2 log themselves as isNull(), isInteger() and dumpLongString(), so the names and the log text disagree. isInteger2 also calls isNull2 internally. I am only renaming. The bodies stay as they are: isNull still treats null, blank and the text "null" in any case as null. isInteger still accepts digits only with no sign, and a run too long for an int still passes. I fix the internal isNull call inside isInteger in the same edit.

A rename like this breaks every caller, so I update them all together. SystemUtil calls isNull2 and isInteger2 and also has its own suffixed methods, such as getSimSerialNumber2 and getRingerMode2. The protocol classes override parseJsonBody2 and toJsonBody2, so JsonProtocol's abstract declarations probably need the same rename or the @Override annotations will fail. Comments that mention the old names need updating too. Because behaviour does not change, the main check is that the project compiles. Existing tests on isNull and isInteger edge cases should pass unchanged.